The member zone shows nothing about the signed-in member. The VIP info response is read only for its return code and message, so the member's name, status, member code, carrier code and tier are lost. The member zone should show this member's own details, including the tier's member card.

Today VipMemberDataRoot keeps only ReturnCode and Message, and any "Data" in the VIP info response is dropped when it is parsed. The member zone list being built in BrivaNorViewModelV3 needs the member's full name, their status (MemberStatusUtils.isOpenCardStatus reads StatusTypeDef), the VipMemberCode, the CarrierCode and the CrmMemberTier that drives MemberCardItemData's card image. So I nest a Datum type under the root, holding VipMember, VipMemberInfo and the tier. I reuse the existing CrmMemberTier rather than adding a copy, and I am widening it with MemberCardLevel and MemberCardImagePath.

Every field stays nullable with a null default. That way a partial or failed response still parses, and a missing part is left out of the list instead of crashing it. A test should parse a sample payload and check that each nested field maps from its SerializedName key. It should also check that an envelope with no Data gives a null datum.